The input adapter for the boxshot-with-reminder entity treatment input is named and typed as if it served an unrelated input (ReporterInputAdapter over ComplexOperation). It should be named for what it serializes and be typed on the boxshot-with-reminder treatment input. That way the generated GraphQL request variables line up with the schema, and readers can tell which adapter handles which input.

Today ReporterInputAdapter implements Adapter<ComplexOperation>. Its fromJson throws IllegalStateException, because input types never appear in responses. Its toJson writes "base" through BaseInputAdapter.obj().nullable().present() when value.base is Optional.Present, and, per its doc comment, also writes capabilitiesByButton and maxTotalButtons, each left out when absent. The field logic already fits the boxshot-with-reminder treatment input. Only the adapter name and the type parameter are misleading. So I plan to rename the object to PinotBoxshotWithReminderAdapter, switch the import and the fromJson/toJson signatures to BoxshotWithReminderEntityTreatmentInput, and keep the serialization body as it is.

The sibling adapters for the other entity treatment inputs (text card, double-wide boxshot, character circle and the rest) get the same renaming. Some of them also switch their base adapter to BaseInputAdapter, so this is a set of changes rather than one. I still need to check every call site that references ReporterInputAdapter or ComplexOperation and update it, since a stale name will break compilation. A test should pin down the JSON for the three cases: base Absent (no key), Present(null) (explicit null), and a populated value, plus the optional button fields.